The images this screen produces for the UV printer come out with broken or wrong resolution data. The DPI stamping step assumes a different file layout from the JPEG bytes it is given: it splices in a fixed block and pushes the rest of the file along, which can corrupt the image, and the density it writes disagrees with the block's own checksum. The image should carry the requested DPI on both axes without changing length or layout, and bytes it cannot recognise should pass through untouched. Separately, the HD and relief checkboxes should respond when tapped.

Today setDpi always returns a copy 21 bytes longer. It keeps bytes 0 to 32, moves everything after that to offset 54, fills the gap from the app0 table, and writes dpi divided by 0.0254 (dots per metre, truncated) big-endian into offsets 41 to 44 and 45 to 48. It never checks what the input is. The table is a length, a four-letter tag, two densities, a unit byte and a trailing checksum that is also fixed, so any dpi other than the one baked into the table leaves that checksum stale. The bigger problem is that the image bytes reaching this method are probably JPEG, with a JFIF APP0 segment right after SOI. Splicing 21 bytes into offset 33 of such a stream lands inside that header or the tables after it, and the result is a damaged file.

I could fix the table and recompute the checksum, but that keeps a layout that does not match the input. JFIF already has fields for this: the units byte at offset 13 (1 means dots per inch) and the X and Y densities as 16-bit big-endian values at 14–15 and 16–17. Overwriting those in place gives the printer the right density with no change in length and no checksum to maintain. I guard it by requiring more than 17 bytes, 0xFF 0xE0 at offsets 2 and 3, and "JFIF" at 6 to 9; anything else is returned as is rather than guessed at.

Edge cases: the density field is only 16 bits, so a dpi above 65535 is truncated. The method now changes the caller's array and returns the same reference. Any caller that reused the original bytes expecting them unchanged needs a look. A JPEG with EXIF ahead of JFIF, or with no JFIF segment, keeps its existing density.

The same screen also wires cb_hd and cb_relief to the activity's click listener, so onClick still needs a look to make sure it handles those two IDs. Tests should check these cases: a minimal JFIF header with dpi 300 ends up with units 1 and 0x01 0x2C in both density pairs, and its length is unchanged. Input shorter than 18 bytes, or with the wrong marker or identifier, comes back byte-for-byte identical.